Conditions in the IF tag give wrong answers in three cases. When a condition has several terms and a later term reads a session attribute that does not exist, that term takes the value left over from the previous term instead of being empty. Numeric comparisons only treat values as decimals when the compare-to value has a dot, so "10.5" greater-than "9" falls back to text order and comes out false. even_div with a divisor of "0" throws instead of evaluating to false. Pages should get predictable results in all three cases.

In IFTag, each term of a condition resolves its name to a value held in sVal. A "sess." name is looked up with session.getAttribute. The comment on this says an absent attribute leaves sVal as it was, so the first term sees "" and every later term sees whatever the previous term put there. A condition such as "sess.a eq x and sess.b eq x" can then pass when only a is set, because b quietly reuses a's value. That is the first cause. The fix is to make sVal start empty for every term.

The same lookup block appears in eight separate parsing paths, and each has its own "sess." branch. A single reset at some shared loop head would not cover them all. I am also wary of adding an else that assigns "" when the attribute is null, because that ties the fix to the inner structure of each block. The simplest choice is to set sVal to "" just before each "sess." check. That gives every term a clean start whatever it resolves to. I am rewriting the comment in the first path to describe this. The cast to String stays as it is for now.

The second problem is in the ordering comparisons. After the earlier branch in each one, the code chooses Float parsing only when ValCompareTo contains a '.', and otherwise uses Integer parsing. A decimal on the left side, like "10.5" against "9", fails Integer.parseInt. It then falls back to case-insensitive text order, where "10.5" sorts before "9". The fix is to select Float when either Val1 or ValCompareTo contains a dot. I am not switching everything to Float. That would change how pure integers behave, and the comment's examples ("9" > "10" false as integers, "3000000000" > "5" compared as text) describe behaviour I want to keep. The dot test runs in eight comparison branches across the two evaluation sections, and every one needs the same widened condition, or the operators will disagree with each other. A value like "a.b" now goes to Float parsing instead of Integer parsing. According to the comment, any parse failure still falls back to text order, so the result should not change for non-numeric input.

The third problem is EVEN_DIV. Integer.parseInt(Val1) % Integer.parseInt(ValCompareTo) with a divisor of zero throws ArithmeticException. The catch only takes NumberFormatException, so the exception escapes condition evaluation, as the existing comment admits. I am widening the catch to include ArithmeticException, so a zero divisor gives false just like a parse failure. The same pattern appears a second time further down, and it gets the same widened catch. I am updating the comment so it says a zero divisor gives false.

For edge cases: a negative divisor is unaffected, and an empty sVal now reaches the comparison as "", which already falls through to the text or parse-failure paths. A condition where the second term is a plain parameter is unaffected by the reset except that it starts from "". That should not matter if the parameter path assigns sVal whenever it finds a value, but that path still needs a look to confirm it does.

Tests should cover these cases. A two-term condition where the first session attribute is set and the second is absent must compare the second as "". "10.5" greater-than "9" must be true, and less-than must be false. The comment's examples must still hold: "9" > "10" is false, "9a" > "10" is true, and "3000000000" > "5" is false. "12" even_div "0" must return false without throwing, in both evaluation sections.